The RalveNexViewModel interface declares its stream getters with an opaque, unclearly named reactive type imported from `qg`. That makes the contract hard to read and hard to implement. The interface should state plainly that baggages, selection state and errors are exposed as RxJava 3 Observables.

Today RalveNexViewModel returns `o_2<...>` from getBaggagesWithInfo, getSelectionState and getErrors, and imports that type from `qg`. From its use elsewhere (`o_2.D0(...)` in flatMap-style chains) it is probably the core RxJava Observable under an unclear name. I want the interface to import io.reactivex.rxjava3.core.Observable and use it for all three getters. The rest of the interface (onStart, onStop, updateBaggage, the Clearable supertype) stays as it is. The same renaming is going through BookingSessionStore, OnlineRegistrationsSource and the view models, so this interface should match them. Any alias or wrapper approach would only hide the name again.

RalveNexPresenter implements this interface. It overrides the getters with more specific return types, now BehaviorSubject and PublishSubject. That is only valid if those subjects are subtypes of Observable, which Kotlin's covariant return rules allow. Compiling the project is the main check. A small test could subscribe to getSelectionState and confirm it emits emptyMap first.